Dataset lookups by revision text and dataset name or description go wrong whenever those strings contain regex metacharacters. Names with brackets, dots, parentheses, plus signs and the like either fail to match datasets that plainly carry them, match the wrong ones, or throw a pattern error that is swallowed and reported as no result. These values should match as literal text. Separately, the swap loop fails outright when a named reference has no files left. That case should move on to the next reference instead of crashing or stopping the whole run.

Today three lookup paths build a pattern by concatenating componentItemRevisionstr, ".*?" and a user-derived name: datasetname in one, datasetProperty in another, description in the third. Only the description path makes any attempt at escaping, and it only handles "[" and "]". A "(" or "+" or "." in a revision string or dataset name is read as pattern syntax. That can silently widen or narrow the match, or throw PatternSyntaxException into the surrounding catch, where the lookup just yields nothing. The revision text comes from a bracket-extracting matcher, so it can easily contain punctuation too.

Rather than extend the hand-written replaceAll to more metacharacters, I'll wrap each literal piece in Pattern.quote and keep ".*?" as the only real regex between them. That covers every metacharacter at once. It also removes the partial escaping in the description path, which would otherwise double-escape if combined with quoting. In that path I'll keep description itself unmodified and build a separate quoted string for the pattern, because description is also passed to SearchUtil.queryDatasetss. The old code mutated it before that query, so the search received backslash-escaped brackets. The query will now get the raw text; whether queryDatasetss expects escaped brackets still needs a look. The slash-to-underscore rewrite of object_string stays as it is, so callers must still supply "_" where the name has "/".

In the swap loop, tcFiles[tcFiles.length - 1] is indexed unconditionally. An empty array throws ArrayIndexOutOfBoundsException. Guarding with tcFiles.length > 0 makes an empty reference skip the swap and continue to the next one, while the existing rule holds: a failed swap on the last file still returns.

Tests should check that a dataset whose object_string contains brackets, parentheses or dots is found by each of the three lookups, and that similar-looking names differing only where a metacharacter would have acted as a wildcard are not matched. They should also check that the matching order, revision text first and name later, is still required, and that the description query receives the unescaped description. For the loop, a reference with zero files should be skipped without an exception, and a failing swap on a later reference should still stop processing.